In the news list adapter, the background image load leaves the opened network stream unclosed whenever it bails out early. That happens after a category switch, or when the image fails to decode. Each abandoned load should close its stream so connections and file handles are not leaked while users flip categories.

In the image-loading background task, once `istream` is open there are three early `return null` exits. One comes when `checkCategory()` fails before decoding, one when `BitmapFactory.decodeStream` gives back null, and one when `checkCategory()` fails after decoding. None of them closes the stream. Rapid category switching is exactly what triggers those exits, so streams pile up until they are garbage-collected. The existing comment already says the checks are there to stop work early. Stopping without releasing the stream defeats part of that.

A try/finally around the whole block would be tidier. But the success path after these checks probably still uses or closes the stream in its own way, and I still need to check that. So I'm keeping the change local. I close `istream` at each of the three exits and swallow any `IOException`, since a failed close on an abandoned load doesn't matter. I'll update the comment to say the stream gets closed on each way out. A test should cancel the load by switching category mid-load, and also feed it undecodable bytes. In both cases it should confirm the stream was closed.